In the device database code, addDevice takes a parameter called rowId, but that value is really the contact id stored in the internal_contact_id column, not a table row id. Nearby code also names return values and counts "re", which tells a reader nothing. This misleads anyone reading or calling addDevice. The names should say what each value is, and behaviour should stay exactly the same.

Right now addDevice(YSUser, int type, int rowId) writes rowId into KEY_INTERNAL_CONTACT_ID. The comment there says that column is what getDevicesForInternalContactIdWithType and getDeviceInternalContactId search on. So the parameter is a contact id, and calling it rowId is wrong. It gets more confusing a few lines down, where db.insert returns the real new row id (or -1 on failure) into a local named re, which is only logged as DEVICE_INSERT_ROW. The count method near the upload-files section also keeps cursor.getCount() in re before returning it.

I'll rename the parameter to internalContactId and update the comment that mentions it. The insert result then becomes rowId, which is now free to use for the value that actually is a row id. The count local becomes count. This is a rename only. The values written, the log tags and message arguments, and the return values all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, it's worth checking call sites for what they pass, since a caller may be passing a real row id on the strength of the old name. No new test is really needed beyond confirming that an added device is still found by its internal contact id and that the count matches the number of rows.